The WeChat login handling and its tests compare response error codes against bare numbers like 0 and -2, so readers have to know the SDK's values by heart. Checks and test fixtures should use the SDK's named error codes, so the success and cancel cases are clear.

Right now WXEntryActivity.onResp only passes the login code on when baseResp.errCode == 0. A comment explains that 0 is the SDK's success value. The tests build SendAuth.Resp fixtures with errCode = 0 for success and -2 for a user cancel. Those numbers mean nothing unless you know the opensdk tables. The SDK already exposes them as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. Using the constants lets the code explain itself, and the comment can shrink to just name ERR_OK. Behaviour doesn't change: only success forwards the code, and every other result still just closes the screen.

In the test I need to import BaseResp and swap the literals for ERR_OK and ERR_USER_CANCEL. The tests still pin down the same two behaviours. A successful response hands "0a1B2c" to the game. A cancelled one closes the screen and tells the game nothing. Other non-OK codes probably behave like cancel, but I'm not adding cases for those here.